The favourites screen builds its AdMob banner and interstitial through a set of local wrapper classes in the `ads` package (AdMobBanner, AdMobInterstitial, AdMobRequest, AdMobInitializer, AdSizes) instead of the Google Mobile Ads SDK. The other activities and the ad listeners are moving off that layer as well. The wrapper adds indirection and means the ads don't use the SDK's own types. This screen should initialise, build and load its banner and interstitial directly through the Google Mobile Ads SDK, with the same behaviour as before: same container, same ad units, banner size and listener wiring.

Today MenuFav's loadAdMobAds calls AdMobInitializer.initialize. It clears the container, destroys any earlier banner, and builds an AdMobBanner with AdSizes.BANNER and the given unit id. It loads the banner with a request from AdMobRequest.AdMobRequestBuilder and attaches FavAdMobBannerListener. Then it creates an AdMobInterstitial with its own request. The public fields adMobBanner and adMobInterstitial are typed as those wrapper classes.

The Home, Player and MenuList activities and AdMobInterstitialListener2 are all being moved to the Google types. If this screen kept the wrapper types, it would still depend on the `ads` package. It would also no longer line up with listeners that probably expect SDK AdListener subclasses. So I'll swap in MobileAds.initialize, AdRequest.Builder, and the SDK's AdView, InterstitialAd and AdSize.BANNER. The control flow stays exactly as it is.

The file already imports com.facebook.ads.AdView, AdSize and InterstitialAd, so the Google AdView, AdSize and InterstitialAd have to be written fully qualified in the field declarations and constructors. Only AdRequest and MobileAds can be imported without a clash. Aliasing isn't possible in Java, and renaming the Facebook usages would touch far more code, so fully qualified names are the smallest correct choice. The sibling activities use the same pattern.

FavAdMobBannerListener, and whatever interstitial listener this file attaches further down, probably still extend the wrapper's listener base. Those need a check and likely the same move to AdListener, otherwise setAdListener won't compile. The same goes for any other reads of these two public fields. Once nothing imports the `ads` package, that package can probably go too, but I need to confirm there are no remaining users first. To verify, I'll build, then open the favourites screen and check that a banner appears in the container. After that I'll trigger an interstitial and check that the next one reloads once it is closed.